Unregistering a window layout change callback does not actually exclude concurrent registration. It synchronizes on the lock object's monitor instead of taking the ReentrantLock that registration uses. Register and unregister should be mutually exclusive so the shared listener and activity bookkeeping cannot be corrupted by racing calls.

In unregisterLayoutChangeCallback, the body runs inside synchronized (lock). But lock is a ReentrantLock, and the existing comment says registerLayoutChangeCallback guards itself with that ReentrantLock. Entering an object's monitor and holding a ReentrantLock are unrelated mechanisms. So an unregister on one thread and a register on another can both mutate the same state at the same time. That state includes the extensionBackend check and the per-activity cleanup that ends in the extension call on androidx.window.layout.a. This is the root cause, and the comment even spells it out.

The fix is to call lock.lock() before the body and release it in a finally block. That way the early return when extensionBackend is null still unlocks, and so does any exception thrown from the extension. Switching register over to synchronized would also make the two agree, but register already uses the ReentrantLock, so changing only this method is the smaller edit. I'll update the comment to match. A test should run register and unregister concurrently and confirm they never hold the lock together. It should also check that the lock is released after the null-backend early return.